When a user marks a social profile as incorrect, the profile should leave the user's active social profiles and appear only in the declined list. Reading the data back should show that state. Today this round trip is not verified and may not hold.

An existing test in SocialDataJobsTest adds a LinkedIn profile. It then checks that the profile shows up in socialProfilesList and otherProfiles, and that declinedProfiles is empty. Nothing checks the decline path: opening the profile options and sending MarkProfileAsIncorrect. A regression there could leave the profile in both lists, or drop it entirely, and nobody would notice. No other files change in this work; only this test changes, and the read-back logic is checked through it.

I'll extend the same test rather than write a new one, so it reuses the profile that is already stored. The steps are ShowProfileOptions on the single LinkedIn entry, then MarkProfileAsIncorrect, with idle() after each one. The assertions: the LinkedIn entry in socialProfilesList is an empty list, not missing. declinedProfiles, mapped to type and URL, holds exactly that one profile.